The repository exposes the logged-in user's id through an accessor with an odd "2" suffix, getUserId2. It reads as if a second or alternate id exists, which confuses anyone reading the view models. It should have a plain, conventional name everywhere it is used.

HealthRepository2 has a getUserId2 accessor that simply returns sp.userId. The view models compare that value against zero to decide login state and ownership. DetailsArticleViewModel uses it in isLoggedOut and when setting ownArticle. CommentListViewModel, MainViewModel, TimeLineViewModel (isMine) and BookViewModel (search history) use it too. Nothing about the value is special, so the suffix only misleads. I'll rename the method to getUserId in the repository. Keeping a deprecated alias would just leave the misleading name around, so I won't.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That includes the Java callers and possibly more files I haven't opened yet, so I'll search the whole project for getUserId2. I also need to check that no getUserId already exists in HealthRepository2 with a clashing signature. Tests need nothing new beyond compiling. Any existing tests or mocks that stub getUserId2 must be updated, and they should still show that a user id of 0 means logged out.